The tests and the app-launch helper press buttons and tabs programmatically, which fires a view's click handler even when the view is hidden, disabled or off screen. They can pass for actions a real user could never take. Taps should behave like a real touch, reaching only views a user can actually hit.

AppStart fills in et_phone and et_pass and calls performClick on btn_login. It then calls performClick on tab_1, tab_2 and tab_3 before reading the pager's current item. performClick calls the listener directly and never checks whether the view is shown, enabled, laid out inside the window or covered by something else. So a broken layout still lets the login and tab walk "work". I want one shared helper that taps a view the way a finger would, probably by sending touch events at the view's location so hit-testing decides what receives them. Checking isShown before performClick would cover visibility, but it would miss views that are off screen or covered by another view.

Every other test that calls performClick or performItemClick has to move to the helper. List rows need a row-level entry point, and the RecyclerView test must tap an attached child rather than a holder it created and bound itself. Views have to be laid out first, so idling the looper before tapping still matters. A test should pin down that tapping a hidden or off-window view fails instead of silently firing its handler.